The database accessors have names that don't match what they return. `catDao` hands back the boot-image store, `catListDao` the local config, `subscribeDao` the category list, `readHistoryDao` the liked and collected list items, `searchDao` the public-content store, `catListItemDao` the search history, and `collectionDao` the readable store. Anyone reading the home screen view model or the tests has to keep a mental translation table, and misreads are easy. Each accessor should be named after the store it actually returns. Behaviour must not change: same tables, same queries, same transaction use.

HomeViewModel reaches the database through accessors whose names describe something else. It reads and writes the local config through `catListDao` and category tabs through `subscribeDao`. Boot-image caching, both the cached read and the compare-then-`clear` after `fetchBootImage`, goes through `catDao`. The like and collection counts in `refreshUiState` come from `readHistoryDao`. The types behind these names are already clear: the database class declares them as LocalConfigStore, CatStore, BootImageStore, ListItemStore and so on. Only the property names are wrong, and the generated implementation's backing fields are scrambled in a different way again (`apkDao`, `detailDao`, `readableDao`).

The cleanest fix is to rename each abstract property after its type: `publicStore`, `localConfigStore`, `searchHistoryStore`, `bootImageStore`, `catStore`, `listItemStore`, `readableStore`. One alternative is to keep the old properties and add well-named aliases. That leaves two ways to reach every store and the confusion stays. Another is renaming the store interfaces to fit the old property names, which is backwards, because the interfaces are the part that is already correct. Renaming the properties means the getters in the implementation class change too (`getCatDao` becomes `getBootImageStore`, and so on). I'll rename its volatile backing fields to match so the lazy, double-checked creation reads naturally. The concrete `*DaoImpl` classes they instantiate stay as they are.

In this view model the change is mechanical, but I want to keep the call sites exactly equivalent. The lazily built `localConfig` still falls back to a fresh LocalConfigEntity when nothing is stored and writes it back. `changeLaunchSounds` still saves through the config store on Dispatchers.IO. The transactional path still passes the category store into `CategorySync` inside `database.runInTransaction`, so `loadLocalTabs` never sees the emptied table mid-refill. The cover branch still calls `clearCats` then `setCats` only when `cover` is set and the version differs. `copyLocalCats`, `queryLocalTabs` and `saveCats` just swap to `catStore`.

Other callers across the project need the same rename, since the old names stop compiling. Any fragment, adapter or repository touching `searchDao`, `collectionDao` or `catListItemDao` will probably need updating, and I should search the whole codebase rather than trust memory. The compiler will catch Kotlin callers. Java callers would use the getter names, which also change. Room's schema is unaffected because these are accessors, not entities or tables, so no migration is needed.

For edge cases, the swapped-looking names are traps. `catListItemDao` returns the search history, not list items, and `collectionDao` returns ReadableStore, not collections. Collections actually live in ListItemStore through `countCollections`. I'll map each call by its type, not by its old name, so that nothing ends up pointing at the wrong store.

Tests should pin the mapping down. The database test should exercise each renamed accessor: category ordering and `isShow` filtering via `catStore`, single-row replacement for the boot image and local config, the public and readable lookups, like and collection counts via `listItemStore`, and search history keeping the newest entries. The center fragment test should read counts through `listItemStore` and confirm the sound toggle persists through `localConfigStore`. If those pass with the new names, every accessor still reaches the store its type promises.